On the "pick your bank" banking screen, the quick-pick bank tiles do nothing useful. Tapping one should narrow the bank directory to the banks matching that tile's name, for example only Commerzbank entries with their BIC, and leave the overlay hidden. This lets users find their bank quickly without searching the whole directory.

The banking/pickBank screen first lists the whole directory. The test confirms this by waiting for the empty BIC label to render. Tapping a bank tile such as bank_tile_2 should then filter that list by the tile's bank name. I want to wire the tile's click to the same directory query the screen already uses, with the tile's name as the search term. A separate hard-coded list per tile would drift from the backend directory. I still need to check which name each tile carries and how the list adapter is refreshed. The rel_top_layer overlay also has to stay GONE after filtering rather than coming back.

The test seeds two banks through BankingRoutes.addBank: Sparkasse Nuernberg and Commerzbank Berlin. It opens the screen and taps the second tile. It checks that Commerzbank Berlin is still shown and Sparkasse Nuernberg is gone, that the Commerzbank BIC text COBADEBBXXX appears, and that the top layer is GONE. This assumes tile 2 is the Commerzbank tile, which I should confirm in the layout.